The tutorial card binding is built on the wrong base class, BaseHomeBinding. It overrides an unclear method named q, and it binds the title through an app-specific text adapter. As a result it is not a proper binding for item_tutorial. The tutorial list and its view holder need it to behave as a normal data-binding implementation of that layout, with standard callbacks and the standard text setter.

Today TutorialItemBinding extends BaseHomeBinding. It overrides q(localFieldId, fieldId, object), which returns false, and it sets tvTitle through TextBindingAdapter.bindText from app.binding. The tutorial list now works through a card-specific abstract binding. The view holder calls setUiModel and executePendingBindings, and VideoRecyclerView finds the card's views through the holder. So this class has to extend ItemTutorialBinding, which already declares btnTryAgain, error, icon, mediaContainer, progressBar, tvDescription and tvTitle.

Switching the base means the field-change hook must become ViewDataBinding's onFieldChange. Its parameter order is localFieldId, object, fieldId, so I reorder the parameters and don't just rename the method. For the title I alias androidx's TextViewBindingAdapter as TextBindingAdapter and call setText, which keeps the call site's shape. The description still resolves a string resource only when it is non-zero. I still need to check that the constructors match ItemTutorialBinding's signature and that setUiModel is implemented. A test should inflate item_tutorial, bind a model, and check that the title and description text come out right.